The presentation display start page checks for the "draw over other apps" permission on older Android versions. Today that check runs on every recomposition, so the toast and the settings screen can pop up repeatedly. They should appear at most once, when the page is first shown.

In PresentationDisplayStartPage, the overlay check sits directly in the composable body. It asks Settings.canDrawOverlays, but only when SDK_INT is below S_V2. If the permission is missing, it shows a toast and starts ACTION_MANAGE_OVERLAY_PERMISSION. A composable body reruns whenever state it reads changes, so this side effect fires again on each recomposition. That means duplicate toasts and settings activities stacked on top of each other. The fix is to wrap the same logic in LaunchedEffect(Unit) so it runs once when the page enters composition. I keep the version check and the message text exactly as they are.

I considered keying the effect on some permission state, but that would rerun it in a loop much like the old CustomerDisplayPage effect keyed on the negated grant flag, which is also moving to Unit. One edge case remains. If the user returns without granting, the page will not prompt again unless it leaves and re-enters composition. A test should confirm that only one settings intent is launched across recompositions.